On the query screen, starting a new query fails to return to the first page. This happens when the screen is shown again, when the query button is tapped, and when a scanned number triggers a search. If the user had paged further, results start mid-list or come back empty. Every fresh query should begin at page 1.

QueryFragment keeps a `page` field that getData() probably uses to request one page of results, and that probably gets advanced when more results are loaded. Three entry points start a brand-new query: onHiddenChanged when the fragment becomes visible, clickQuery on the iv_query button, and the scan callback that puts the scanned value into tvNumber. All three call getData() directly without touching `page`. Whatever page the previous session reached carries over into the new search, which is wrong once the criteria have changed.

I will set `page = 1` at each of these three call sites, just before getData(). Resetting inside getData() itself would also reset the load-more path, which probably reuses getData(), so that is not an option. Any other place that should start a fresh query still needs a look, for example the date-set callback from OnDateSetListener. A test should page forward, then trigger each of the three entry points, and check that the request goes out for page 1.